When editing a stock-check line, if I type a different goods code (货号) into its box and tap save without leaving the box first, the line is saved with the old ware. Nothing looks up the newly typed code. The count I changed is saved with the wrong product, and the screen still shows the old name. The colour and size pickers have the same problem: they open for the previous ware. A code that has been typed but not yet looked up should be looked up before anything uses it, so a save or a picker never acts on a stale ware.

Right now the modify screen only looks a typed code up when et_huohao loses focus, through onFocusChange. Save reads the box text into wareNo and only checks that it is not empty. The colour and size clicks check wareno1/wareno2 and wareId. So if the user types a new code and taps save or a picker straight away, the old wareId, name and price from the last lookup are still there and get used. The test case is exact: open a line showing 衬衫, change checkamt to 7, type B002, tap save. The line must not end up with CHECKAMT 7 under the old ware.

My fix is to remember which code the current ware fields belong to. The class already has a `wareno` field. I will set it wherever the ware fields are filled: the helper result sets it from warecode.getWareno(), and the lookup result sets it from result.getWareno(). I will clear it to null on the lookup branch that finds nothing, so a failed code cannot match later. Then save, colour and size all compare the box text to `wareno`. If they differ, they call onFocusChange(et_huohao, false) to run the same lookup that leaving the box runs. Save also makes btn_save clickable again and returns, so the next tap does the real action. I considered looking the code up and then saving in one go, but that would mean chaining the save onto the async callback. It also hides the change from the user, who should see the new name before committing.

The comparison ignores case, because the lookup writes the server's form of the code back into the box. Someone typing "b002" would otherwise never match and would be stuck in a loop. The empty-code toast in save now also re-enables btn_save. I still need to check that `wareno` is set when the screen first loads the existing line, because otherwise the first save would always trigger a lookup. That is probably just one extra tap, but it is worth confirming.

The test should drive the scenario above and wait until either the name shows 长裤 or the stored count changes. It then asserts that CHECKAMT is still 6, proving the first tap looked the code up rather than saving.